The signature screen's view model no longer builds against the current data layer. The order, document and signature DAOs, the document service, the location provider and the device store have been renamed or reshaped. The signature record's fields now carry different names. The screen also cannot update the signer's name, the drawn strokes or the consent checkbox, cannot clear the pad, and cannot save. An order id passed as a non-string navigation argument is lost. I want the signature flow to work end to end again: capture name, strokes and consent, then store the signature against the order's document.

At present the view model reads the order id with a typed string lookup from the saved state. It loads the order through `orderDao.observeOrder(orderId).first()`. It resolves the order sheet through `observeDocument` and `observeDocumentsForOrder`, and falls back to `orderDocumentService.createDocument`. It builds the signature row with `role`, `filePath`, `consentGiven`, `consentDeclaration` and a `deviceId` property. The data layer now uses other names. The service that writes documents exposes `generateDocument` and `regenerateDocument`, and it already looks orders up with `orderDao.findByUuid`. So I am aligning the call sites rather than adding adapters. The renames are `observeDocumentByUuid` and `observeDocumentsByOrderId`, `locationProvider.currentCoordinates()`, and the entity fields `signerRole`, `signaturePath`, `dsGvoConsentGiven`, `dsGvoConsentText` and `originDeviceId`. The device id is now a function call, `deviceIdentity.deviceId()`.

For the order lookup I use the one-shot `findByUuid` instead of collecting the first value of an observing flow. This only reads once at init, so a suspend query is the direct fit, and it matches how the document service does it. If the order is missing, the state keeps a null order, as the existing comment describes.

The order id can arrive as something other than a `String`, depending on how the route passes it. The typed `get<String>` would fail on that. Reading it as `Any` and calling `toString()` keeps string ids unchanged and still yields a usable id otherwise. The role lookup stays string-based, and blank or unknown names still fall back to CUSTOMER.

The screen needs entry points for user input. I am adding setters for the signer name, the strokes and consent, plus a clear action. Each setter resets `errorText`, so a validation message disappears once the user corrects the input. `save()` snapshots the current state and returns early if no order is loaded or `isBusy` is set. It then launches the actual save in `viewModelScope`. I am moving the save orchestration into a separate `SignatureSaveJob` that receives the view model, the order and the snapshot. That keeps validation, busy handling and the status update out of this class. The job needs `state`, `orderId`, `role`, `orderDao`, `signatureDao`, `locationProvider`, `saveSignature` and `resolveOrderSheet`, so those go from private to internal. A small `loadLastKnownCoordinates()` wraps the provider for the same reason.

Edge cases. `save()` only reads `isBusy`. Whether the job sets it before a second tap can launch another save still needs a look. The snapshot is taken before launch, so edits made during a save do not leak into it. Consent is recorded as true for non-customer roles, and the declaration text is empty for them. Only customers must actively agree. `saveSignature` still uses a single timestamp for every field. The document is still marked signed, then read back through the renamed lookup and regenerated, and the original is then marked deleted. Other callers of the renamed DAO and entity members probably need the same treatment.

Tests should pin several things. A non-string order id is turned into its string form. An unknown order leaves `order` null. Without an explicit document id, the order's first document is used, and a new ORDER_SHEET is created and stored when there is none. `save()` does nothing without an order or while busy. Each setter clears `errorText`. The saved row maps signer role, path, consent flag and text, coordinates, and `originDeviceId` correctly.